Two formatting bugs need fixing. Cached date formatters keep a stale time zone when the new zone has the same raw offset but different rules, such as different daylight saving behavior, so output can be an hour off. Separately, a zero duration is formatted with a leading minus sign.

The formatter cache in DateFormatter reuses a formatter per format and resets its timeZone only when the cached zone's rawOffset differs from the new zone's. Raw offset ignores daylight saving. Two zones can share a standard offset yet follow different DST rules, for example one observing DST and one not. Switching between them leaves the old zone in place, and dates in the DST period come out shifted. Comparing with hasSameRules checks the raw offset and the DST rules together, so the reassignment happens exactly when output could differ. I prefer it over comparing zone IDs because that would also reset for zones that are merely aliases with identical rules. A test should switch between two same-offset zones with different DST and check a summer date.

In formatDuration for SHORT, the sign test is millis > 0, so a zero duration gets "-". Changing it to >= 0 makes zero unsigned, while negative values keep the minus. A test should check that zero formats without a minus and that a negative duration still has one.